Some calls in PlazaFragmentV4 carry redundant casts: an int cast on getDimensionPixelSize results and a String cast on getString. These casts add noise and raise lint warnings. They should be cleaned up without changing any behaviour.

I'm looking at two spots in PlazaFragmentV4. In one, the LinearLayout.LayoutParams for the position-seven item wraps getResources().getDimensionPixelSize(R.dimen.main_position_seven_width) in an int cast for both width and height. In the other, the SpannableStringBuilder for the recommend title casts getContext().getString(R.string.v7_service_recommend) to String. getDimensionPixelSize already returns an int and getString already returns a String, so neither cast does anything at runtime. They only clutter the code and trigger redundant-cast warnings. Dropping them leaves the same values flowing into the same constructors.

I'm not touching the span logic that follows the recommend string. The comment there says the string must be at least four characters long or setSpan throws, and that constraint is unchanged. Since behaviour is identical, no new test is needed beyond confirming the screen still builds and lays out as before.